On the money/price list screen, pull-to-refresh clears the backing list but the list view still shows the old rows until new data arrives. If the request fails in a certain branch, the refresh/load-more indicator also keeps spinning. Refreshing should clear the display right away, and every failure path should stop the loading state.

In the refresh handler, pageindex is reset to 1 and mPaintList is cleared, but mPriceAdapter is never told. The RecyclerView keeps showing stale rows backed by a list that is now empty. That can probably crash if the user scrolls or taps before the response arrives. Notifying the adapter right after the clear keeps the view and the data in step. I prefer this to waiting for the response to notify, since the response may never come.

In the response handling, the inner if has no else. When that inner condition fails, neither refreshComplete nor loadMoreFail is called on easylayout, so the spinner hangs. The outer else already ends the refresh this way, so I mirror it in an inner else. A test should check that the list is empty right after a refresh, and that a failed response in that branch stops the loading indicator.